The coupon dialog's event handler formats its tab titles with raw numeric resource IDs where named string references belong. Those numbers break silently whenever resources are regenerated, and they hide which text is meant. Tab titles should resolve by resource name.

CouponEventHandler.onCountChanged rewrites a tab title each time a coupon count arrives. For type 1 it sets tab 0 from the format string 2131690194. For any other type it sets tab 1 from 2131690193. Those literals only mean something for one particular build of the resource table. If a string is added, renamed or reordered, the IDs shift and the tab shows the wrong text or crashes. A reader also can't tell which string is which. OrderCouponFragment builds the initial titles from the same two numbers, so both places have to move together. The first string is the usable-coupon label and the second is the unusable one, so I'll use R.string.order_coupon_tab_usable and R.string.order_coupon_tab_unusable, importing cn.com.seldavan.R.

I could hoist the format strings into shared constants. That would still keep the fragile numbers, so referencing R directly is the better fix. The index-to-type mapping (0 for type 1, 1 otherwise) stays as it is. A test should pin that each tab's title formats the count with the right label after onCountChanged for type 1 and for another type, and that the initial titles show 0.